On the ticket order-detail page, the product's note (its "statement", e.g. "需提前一天预约") cannot be read at all. Tapping the product name should open a 票务说明 notice showing that note, and a 已了解 button should dismiss it. This lets buyers see booking conditions before they pay.

The order-detail page already shows the countdown, the prices and the 立即购买 button. It registers no components, though, so nothing on it can display the product's statement. I want a small reusable notice component, not an inline view inside the page, so that other pages can show notices the same way. It takes title, content and confirmText. The button emits confirmHandle and a tap on the mask emits cancelHandle, and the page probably closes the notice on either. The page then lists TipsModal among its components. It still needs to show the notice when the product name is tapped and hide it on both events.

In the test I want to cover the whole path. First I add a statement to the product row with id 2 in the backend data, and only if it has none yet, so reruns do not break. Then I tap 剧本杀双人套餐 and expect both "票务说明" and the note text on screen. After tapping 已了解, the notice must be gone. I run this before 立即购买, so the payment-failure check that follows is untouched.